Event streams across the app use a home-grown CompletionSignal class that is imported from several different packages. Its API varies too, with both emit and signal in use. Replace it everywhere with one standard hot relay from a well-known Rx library. Each stream should keep its current emission order and types.

Right now SkillInfoViewModel holds a completionQueue built as a CompletionSignal from app.pelbevik. After eventTracker.post(event) it calls signal(Unit). The other view models and helpers import a class of the same name from app.util, app.completion, vc and signals, and they call emit instead. That spread makes the code hard to follow. The types differ too: this one and the session adapter use it with no type parameter. RxRelay's PublishRelay is already a fixed, well-known choice. It never terminates and does not replay, which matches how these one-shot events are used.

Here I switch completionQueue to PublishRelay.create<Unit>() and call accept(Unit). The post-then-signal order has to stay, because the comment says observers react only after posting. Subscribers of completionQueue probably need to be checked so they work with a relay's observable API. A test should confirm that a subscriber sees the Unit only after the tracker has received the event, and that late subscribers get nothing replayed.